AppInfo and DeviceInfo expose their values through Java-style getter functions (getVersionCode(), getDeviceName() and so on). Kotlin callers have to call these as methods. They should be able to read them as plain properties, like versionCode and deviceName, matching idiomatic Kotlin and the rest of the codebase.

Right now AnalyticActionMapper builds AppInfo and Device payloads by calling appInfo.getApplicationName(), getVersionName(), getVersionCode(), and deviceInfo.getDeviceName(), getVendorId(), getOs(), getOsSdkIntVersion(). AppConfigRepositoryImpl also calls appInfo.getVersionCode(). The getter functions add noise, and they suggest the values are computed each time when they are really fixed facts about the app and the device. I'm turning them into read-only properties on the AppInfo and DeviceInfo abstractions instead of adding property aliases next to the functions. Keeping both would leave two ways to read the same value.

Every implementation of those interfaces has to change, and so does every caller. That includes the repository and probably test fakes and DI modules. Those still need a look. osSdkIntVersion still goes through toString() for the analytics payload. uniqueIdManager.getUniqueId() stays a function because it is a separate concern. Tests should pin down that the mapped AppInfo and Device fields match the values the fakes expose, and that osVersion is the string form of the SDK int.